The layout binding test covers only part of the layouts that have hand-maintained binding classes. Layouts such as activity_search, fragment_home, view_badge_pdp_horizontal and view_variant_basket_recyclerview are never checked, so a binding whose view fields are wired to the wrong index, type or view can ship unnoticed. When a check does fail, the message often names only a wrapper exception, not the real error. Every layout with a binding class should be covered, the table should be easy to scan, and each failure should report the underlying error.

The test holds a static table of pairs, each a layout resource and the binding class expected to bind it. For each pair it tries the binding and collects failures instead of stopping at the first one. A field left null produces a message of the form "name: BindingClass.field is null". Any Exception or LinkageError is caught, and the message uses the error's immediate cause, or the error itself when there is no cause.

Two things bother me. The first is coverage. A number of layouts with their own binding classes are missing from the table: activity_search, fragment_home, fragment_preiskick_products, fragment_product_description, row_additional_service, view_badge_pdp_horizontal, view_badge_pdp_vertical, view_offline_online_bar, view_sorting_product_option_item, view_suggestion_list and view_variant_basket_recyclerview. None of their bindings is checked. This matters because these classes are kept by hand. Several base constructors take more than one argument of the same view type, and MultiTextFormBinding takes five AppCompatTextView arguments in a row. Its own comment says only the order decides which becomes label, title, error, counter or action. A swapped index there compiles without complaint, so only a runtime check catches it. Bindings fixed alongside this work are probably exactly what the new rows will exercise: TextInputBinding's argument order, ImageTextBinding3 now passing its root through BaseImageTextBinding, and ErrorMessageBinding's new base class.

The second is the error message. Reflective construction and inflation tend to wrap the real problem more than once, for example a ClassCastException inside an invocation or inflate exception inside another wrapper. Taking only one level of getCause can still leave a wrapper in the message, which says nothing about which view or index is wrong. I will walk the chain until getCause returns null and report that deepest Throwable. Throwable.getCause returns null when an exception is its own cause, so that case ends the loop. When there is no cause at all, the original error is reported as before.

For the table, I will put each new row in its alphabetical place. The list is almost sorted by layout name already. The exceptions are view_pdp_button and view_see_more_text, which were appended after view_walkthrough. I will move them into order too, so view_walkthrough becomes the final entry and the next person can see at a glance whether a layout is covered. I could have appended the new rows at the end, but that would make the unsorted tail longer and duplicates harder to spot. The last row must stay without a trailing comma, to match the existing style.

Each binding class I name has to be the one the layout really produces. Some are generic or numbered, like TilesBinding3, ImageViewBinding2, ImageViewBinding3, MyListAddedBinding for view_suggestion_list and MabeBinding for view_pdp_button. I still need to check each against its layout and constructor, and not guess from the name. If a pairing is wrong, the test reports it as a failure, which is the point, but I want the table to be right from the start.

What the test should pin down: every listed layout binds with all its public view fields non-null and of the right type. A field bound to the wrong view index should surface as the root exception, for example the ClassCastException with the offending types, and not as a wrapper. Because failures are collected, one run should list every broken layout together. The two appended layouts that move in the table are still covered, only in their sorted place.